The "bound" state of a service record can be wrong in the server screen. A record's user binding and arrival binding are held as flags on the item, and those flags probably do not follow the customer and batch data the record actually carries. When they disagree, the unbind reminder, the bind button, the unbind icon, the avatar fallback, the add-record panel and the stop-service tip can show the wrong state. Binding status should always reflect the record's current data. The fragment's adapters should also be reachable from tests in the same module so this can be checked.

Every place in ServerFragment reads `isBindUserInfo` and `isBindArriveInfo` as plain properties on `ServerItem`. That covers the avatar click, `showItemOperateDialog`, the loop that shows `clServerUnbindReminder` and the visibility of `ivServerBind` for `listData[0]`. The same reads appear in StopServiceListener, ServerHistoryAdapter and ServerVpViewHolder. The item also carries `customer` and `batch`, and the views use `customer?.customerId` and `batch?.image`. If the bind flags are set apart from those fields, they can drift. An item can then claim to be bound with no customer, or the reverse, which leaves the screen inconsistent. I plan to make both checks functions on `ServerItem` that are worked out when called, probably from the data the item holds. I keep the existing names, so every call site only needs parentheses added. I prefer this to re-syncing the flags after each bind or unbind, because that would have to be done on every mutation path and would fail the same way again.

Because these are now function calls, every reader has to change at once or the build fails. That means this fragment and the three other classes, and any other users still need a look. The logic at each site stays as it is. The reminder shows if any item lacks either binding, and the loop stops at the first one. The bind button shows if either binding exists on the current row. The unbind icon hides only when both exist. In the view holder, the arrival check still runs after the tab checks so it overrides tab1. An item with a null customer still opens the detail page with an empty id.

I also widen `vpAdapter` and `listAdapter` from private to internal so a module test can reach the adapters the fragment holds. A test should cover items with user-only, arrival-only, both and neither bindings. It should check the reminder visibility, the `ivServerBind` visibility, the unbind icon, and that a record's status changes once its underlying data changes.